The validation activity still looks up its intent extra keys through the old shared string constants holder. Elsewhere in the codebase, call sites are moving to a consolidated string table, and this activity should follow. Key lookups should resolve through the same source as the rest of the app, so the old holder can eventually go away. Behaviour must not change: the same extras should be read, with the same null handling.

Today the activity reads two intent extras through StringConstants.getString. Index 379 gives the key for the URL-encoded action JSON, which is decoded as UTF-8 and wrapped into a validation message response. Index 2 gives the key for one of the campaign ids, and "ad_campaign_group_id" is read as a literal. Other classes are being moved onto StringTable: the group creation fragment, the local-awareness callback, the search click listener and the appointment fragment. This file is one of the holdouts. I swap the import and point both lookups at StringTable.getString with the same indices. That assumes StringTable keeps the indices 379 and 2 mapped to the same keys. I still need to check that, because a mismatch would make getStringExtra return null silently rather than fail.

I am not touching ConstantStrings.getString(82), which supplies the query name for deserializeFromJson. It comes from a different holder that is not part of this consolidation. I also keep the existing null and IOException handling around the decode as it is. Once this file and the other remaining users are moved, StringConstants has no callers left here and its import goes. A useful test starts the activity with an intent that carries the encoded action extra and a campaign id extra. It should check that both are picked up under the keys they had before, and that a missing action extra still takes the existing fallback path.